On the loading screen, the "processing" message is set to fade in ten seconds after the loading state is shown. That delayed fade-in is never cancelled. If the view has already moved to error, success or another state, the message still pops up, or it fires several times when loading is shown repeatedly. The message should appear only while the view is still in that loading state.

Right now, the loading branch of `bindView` creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda with `postDelayed` for 10000 ms. The lambda loads `R.anim.fade_in`, starts it on `processingMessageText` and makes that text visible. Nothing keeps a reference to the handler or the lambda, so there is nothing to cancel. Any later call to `bindView` (ERROR, SUCCESS or a second loading call) leaves the pending callback in place, and the text fades in over the wrong state.

My fix keeps one handler as a field and turns the fade-in into a named `Runnable` field, `showProcessingMessage`. The loading branch posts that same runnable. At the very top of `bindView`, before the `when`, I call `removeCallbacks(showProcessingMessage)` so every state switch clears any pending fade-in, including a switch back into loading, which then posts a fresh 10 s timer. This has to be the same runnable instance, because `removeCallbacks` matches by identity. A new lambda on each call would not match anything.

Hiding the text, if it already showed, is probably left to the other branches and still needs a look. Cancelling when the view detaches might also be worth it. A test should move the main looper past 10 s after switching to ERROR and check that `processingMessageText` stays hidden.